RewardBoxActivity and the app's other screens extend an opaque base class, `b.b.c.i`, whose name says nothing about what it is. They should extend the standard AndroidX `AppCompatActivity`, so the screens are readable, consistent, and maintainable against the documented support-library API.

Right now RewardBoxActivity declares itself as extending `b.b.c.i`, written fully qualified in the class header. The rest of the file treats it as a normal activity base. I intend it to be `androidx.appcompat.app.AppCompatActivity`, so I'll make that explicit: import AppCompatActivity next to the other androidx imports and change the superclass. I'll do the same for the sibling screens, including SplashActivity, LoginActivity, MainActivity and the quiz, profile, withdraw, leaderboard, result and topic screens, so they all share one recognizable base.

Nothing else in the file should need to change. The `@i` and `@Keep` annotations stay, since they don't depend on the base class name. One thing still needs a look: whether any code casts to or refers to `b.b.c.i` directly. If so, the swap will fail to compile or will fail at runtime. A build of the whole app, plus launching each converted screen, should show that lifecycle callbacks and the theme still behave as before.